The video grid screen and the other feed screens subclass a fragment base whose type and lifecycle methods have short, unclear names. It extends `b.j.a.h`, overrides `a`, `y` and `z`, sets a field `I`, and calls `e()` for its host. This makes the screens hard to read and keep up to date. Anyone adding a callback has to guess which letter means which lifecycle step. I want these screens to extend the standard AndroidX `Fragment`, with the usual lifecycle names and the usual way to reach the host activity. Behaviour stays exactly as it is.

VideoListFragment currently extends `b.j.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `video_fragment` and build a two-column `GridLayoutManager`. Two single-letter overrides, `y()` and `z()`, pause and resume the banner through `adView.b()` and `adView.c()`, and each sets `I = true`. Every place that needs the host, which covers the layout manager, the `VideoFeedAdapter`, `VideoListTask` and the `runOnUiThread` that reloads the ad, goes through `e()`. The signatures and the placement of the ad calls tell me what these map to. `a` returns a View from an inflater, so it is onCreateView. `y` pauses the ad and `z` resumes it, so they are onPause and onResume. `e()` is used as a context that can be null and can `runOnUiThread`, so it is getActivity(). `I` is the "super was called" flag, which AndroidX names `mCalled`.

I am not inventing an adapter layer or a wrapper base class. I want the class to extend `androidx.fragment.app.Fragment` directly and override the real method names. I also keep the existing order of work: the ad pauses before `mCalled` is set in onPause, and in onResume `mCalled` is set before the ad resumes. I am leaving the explicit `mCalled = true` assignment in place rather than replacing it with a `super` call, because that keeps the behaviour identical and matches how the sibling fragments are being converted. Those are TopicCategoryFragment, PhotosFragment and InstagramFragment, which get the same renames (InstagramFragment also gets `b` → onCreate). I should still check that `mCalled` is reachable from a subclass in the AndroidX version this project depends on. If it is not, calling `super.onPause()` and `super.onResume()` is the fallback. I am not touching other unclear references such as `b.p.a.k` for the item animator, or `adView.b()` and `adView.c()`. They are outside this task.

There is one edge case to keep. The ad-reload path guards with a null check on the host before posting the runnable, because the response can arrive after the fragment detaches. getActivity() returns null in the same situation, so the guard keeps the same meaning. The `items` list is static and shared across instances, and that does not change.

Several other places have to move together. Every `e()` call in this file has to become getActivity(). The AndroidX fragment import has to be added. Any host activity or pager that attaches these fragments has to use an AndroidX fragment manager, because a `b.j.a.h` manager will not accept them. That code needs a look, along with any remaining screens that still extend the old base.

A test should confirm that the fragment inflates inside an AndroidX host and shows the two-column grid. It should also check that pausing and resuming the fragment pauses and resumes the ad view without a SuperNotCalledException. Finally, a video-list response that arrives after detach should not post the reload runnable.